Dialogs build their validation rules and parameter panels from bare numbers, such as RuleField(1, 4, "1") and ParametersPanel(..., 2). Readers cannot tell which type, comparison or layout is meant without checking the library. The call sites should state their intent by name, with behaviour unchanged.

In this cartesian grid dialog, one RuleField is shared by the column and line counts. It is built as new RuleField(1, 4, "1", ...), and its message says the field must be greater than or equal to 1. The panel is returned through new ParametersPanel(getParamsTab(), 2). The numbers 1 and 4 mean "integer" and "greater or equal" only if you know the RuleField encoding, and 2 is an unexplained alignment mode. I want named constants on RuleField for value type and operator, and on ParametersPanel for the alignment mode. The call sites then read as TYPE_INTEGER with OP_EQUAL_SUP, and ALIGN_SECTION.

Each constant must hold exactly the value it replaces, or validation and layout will quietly change. The same literals appear in the polar grid, split, new-document, grid and offset dialogs, and in ParametersKeepPanel calls, so I update all of them together. Where PointSplitDialog uses ParametersPanel.ALIGN_SECTION, it needs a new import. A test should check the constant values (TYPE_INTEGER = 1, OP_EQUAL_SUP = 4, ALIGN_SECTION = 2). It should also check that a count of 0 is still rejected and 1 is accepted.